When a cloud push message arrives, the app shows a "loading cloud push video" dialog, then dismisses it two seconds later and starts playback. Today, if two push messages arrive within those two seconds, the second dismissal runs on a dialog that is already gone. The app then crashes or leaves a dialog stuck on screen. Also, the helper keeps only the context from its first use, so later callers' contexts are ignored. Each push should get its own dialog that it reliably dismisses, and the helper should use the latest context it was given.

Right now the PushServiceCallback stub holds a single ProgressDialog field. For each message that parses and arrives while mCallbackHandler is set, OnMqttMessageArrived posts two runnables to mCallbackHandler. The first creates and shows the dialog. The second runs 2000 ms later, dismisses it, sets the field to null and starts playback through VideoPlayerFace. Because there is only one field, a second message inside the window replaces the first dialog. The first message's delayed runnable then dismisses the second dialog and nulls the field, and the second message's delayed runnable dereferences null. The first dialog is never dismissed. The fix is to scope the dialog to each message. I'll use a one-element final array local to the branch so both anonymous runnables share it without a shared field. An extra wrapper class would also work, but the array is the smallest change that keeps the existing runnable structure.

The second problem is in getInstance. mContext is assigned only inside the block that creates mInstance, so every later context is dropped. After stopServer sets mContext to null, the next getInstance(cxt) leaves it null, because the instance already exists, and new ProgressDialog(mContext) would then fail. I'll move the assignment outside the creation block and apply it whenever the argument is non-null. Callers such as tests pass null just to reach the instance (getInstance(null).getDevVerifyCode()), and those calls must not wipe the stored context. The field comment needs rewording to match.

Edge cases: with each message owning its array, two overlapping messages each show and dismiss their own dialog. Both still start playback with the static mContext as it is at that moment. The synchronized block still guards only instance creation, and the context write is a plain static assignment. A test should deliver two messages less than two seconds apart on the handler's looper. It should check that no exception is thrown, that no ProgressDialog is left showing, and that playback starts twice. A second test should check that a later non-null context replaces the stored one and that a null argument leaves it unchanged.